Database access is inconsistent across the app. Callers reach the main database through getInstance(), through a defaultDatabase property, or through getDefaultDatabase(), and the vet details DAO is read with getVetDetails(). The temporary databases have the same mix. We want every call site, including this fragment's Elrivio actions, to use one accessor and one read method, so the code is easier to follow and to change safely.

In this fragment, both Elrivio flows load vet details on Dispatchers.IO through AppDatabase.getInstance().vetDetailsDao().getVetDetails(). Right after that, they look up the subject with AppDatabase.getInstance().setSubjectDao().findByName(animal.acSubject). Other parts of the app already call AppDatabase.getDefaultDatabase(), and some use a defaultDatabase property. So the same singleton is reached by several spellings, and getVetDetails() is the odd one out among DAO read methods. I'll switch these call sites to getDefaultDatabase() and getData(). I'm choosing this over keeping getInstance() as an alias, because leaving aliases in place keeps the drift going. For the same reason, TempDatabase and TempMoveDatabase callers move to getDefaultDatabase() too.

This only works if every caller changes together. That includes the view model that stores the returned LiveData, the activities that run the query inside GlobalScope, and the test activity. Once the old names are gone, any call site I miss fails to compile, which is the check I want. Behaviour should stay the same: an empty selectedAnimals still throws at index 0, and that is caught below as before. I still need to confirm that getDefaultDatabase() returns the same instance that getInstance() did. A test should assert that, and should also check that getData() returns the stored vet details row.